Each Robolectric activity test that talks to the stub server repeats the same scaffolding. Every test class starts a StubServer on the port taken from HttpIP.IP before the class and stops it afterwards. Each one also signs in by driving LoginPwdActivity by hand. That means filling in the mobile and password fields, ticking the agreement checkbox, clicking login and waiting for the screen to finish. The copies are identical across many test classes. This makes them noisy to read and tedious to change if login or server startup ever shifts. The wanted outcome is one shared place for this setup, so each test only says which account it signs in with.

In MallInfoActivityTest, and in ShopActivityTest, MallListActivityTest, NewsListActivityTest, MyCommunityActivityTest and at least one order test, each class has its own static StubServer. A @BeforeClass starts it on URI.create(HttpIP.IP).getPort() and an @AfterClass stops it. Sign-in is also copied everywhere. A LoginPwdActivity is built, et_mobile and et_pwd are set to "13800000001" and "123456", cb_xieyi is checked, btn_login is clicked, and then Idle.until(login::isFinishing) waits. Some classes do this in a @Before, others inline at the top of a test.

I'll pull both pieces into a base class, ServerTest, in the top-level test package. The server lifecycle moves into class-level hooks there, and a signIn(mobile, password) helper holds the login steps. A base class suits this better than a JUnit rule. Every one of these tests needs both the server and the login, and inheritance lets each test keep its existing shape with only one line in it. MallInfoActivityTest keeps its own @Before method named signIn, which just calls the inherited signIn("13800000001", "123456"). Because the parameter lists differ, this is an overload rather than an override, so the two don't collide. JUnit probably still picks up the base class's static @BeforeClass and @AfterClass through inheritance, but I should check that the server really starts before the activity is built.

Afterwards each test file drops its now-unused imports: CheckBox, EditText, HttpIP, LoginPwdActivity, URI, StubServer and the class-level JUnit annotations. EditText stays in any test that still uses it. No test behaviour should change. The existing tests passing unchanged is the check that the shared setup is equivalent.